Leaving the Card of the Day screen while its data is still loading leaves the fetch running and the non-cancelable "Retrieving / Please wait" dialog attached to a finished activity. That can leak the window or crash when the task finishes. Leaving the screen should stop the pending request and close the dialog.

Right now callWebService starts a new RetrieveFeedTask and drops the reference, so nothing can stop it later. The progress dialog is marked not cancelable, and the comment says only onPostExecute closes it. onDestroy only tears down the ad view. If the user backs out or the activity is otherwise destroyed mid-request, the task still runs to onPostExecute against a dead activity, and the dialog is never dismissed. Android then reports a leaked window.

I'll keep the task in a field. In onDestroy I'll call cancel(true) on it and dismiss pgDialog before super.onDestroy, and update the comment to match. cancel(true) also interrupts the background work, and a cancelled AsyncTask skips onPostExecute, so its UI code can't run late. One caveat is that feedTask stays null if callWebService never runs, for example when there is no connection. That path probably needs a null check like the one I'm adding around objReq in HoroscopeTarotActivity. A test should destroy the activity mid-fetch and check that the dialog is gone, no window leak is logged, and onPostExecute never runs.